When someone scans a QR code whose text is not an event, the error dialog offers to search again. Tapping that button with text no app can open, such as "Table 12", crashes the app. Instead, the dialog should close and the user should remain on the find-a-couple screen.

The positive button of the QR error dialog in FindACoupleFragment builds an ACTION_VIEW intent from Uri.parse(qrResult) and passes it straight to context.startActivity. Uri.parse accepts any string, so plain text like "Table 12" becomes a URI with no scheme. When no installed activity resolves it, startActivity throws ActivityNotFoundException, and the click handler lets that exception escape and crash the app. I'll wrap the call and catch only ActivityNotFoundException. The dialog closes once its button is tapped, so swallowing the exception leaves the user on the find screen, and nothing opens. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that unreliable, so catching is simpler and closer to what the user actually experiences.

The test should scan "Table 12" and wait for the dialog. It should make Robolectric check for activities, so that the unresolved intent throws. Then it should tap the positive button, wait for the dialog to close, and assert that the current destination is still find_a_couple.